Encuesta3 crashes when its first spinner reports a selection with no view attached, which can happen when the screen restores its state. Saving the survey can also leave the database open if an update throws. The screen should survive null-view selections, and the database should always be closed after a save attempt.

The spinner listener in validarItem0 overrides onItemSelected with a non-null `view: View`. The Android interface passes the view as nullable, and the system can call it with null, for example when restoring state. Kotlin then rejects the null before my body runs, and the activity crashes. The body never reads `view`; it only checks spItem0's selectedItemPosition, comparing it with 5. So I only need to declare the parameter as `View?`. No logic changes. The same fix is going into the listeners in the other activities.

In the save routine, `bd?.close()` sits inside the try after the execSQL calls. If an insert or update throws, the catch only logs the error and the handle stays open. Moving the close into a finally block closes it on both paths. A test should fire the listener with a null view and check that nothing crashes. It should also check that a failing save still closes the database.